When the notes generator's "view generated PDFs" menu opens the Generated PDFs screen and no notes PDFs exist yet, the screen does not reliably tell the user in words that there are none. It should show the "no generated PDFs" message in that case. Once a notes PDF has been saved to Downloads, the same screen should list it by name. Both behaviours currently have no test. Without one, a user can land on a blank list with no explanation, and the screen could regress unnoticed.

The list's view model loads PDFs with `viewModelScope.launch`. It queries on `Dispatchers.IO`, sorts by `lastModified` descending, and assigns `allPdfs.value` inside the try block. `_isLoading` is set to true before the launch and is probably cleared only in the `finally`. So when `allPdfs` publishes an empty list, loading is still true. The screen probably keeps the empty view hidden while loading and does not revisit that choice when loading later ends, which leaves a blank screen. I could make the activity combine both LiveData values. It is simpler and more local to reorder the view model: set `_isLoading` to false, then publish the sorted list. The `finally` can stay as it is, and clearing loading twice is harmless.

The test goes in `NotesTest` and follows the user's real path. I set the Gemini key and go online, build `NotesGeneratorActivity`, click `R.id.action_view_generated_pdfs` from its menu, and take the next started intent. I then build `GeneratedPdfListActivity` from that intent. The test waits until `tvEmptyPdfList` is shown and has a nonzero height after phone-screen layout, which proves the text is actually visible and not merely set. It then asserts the text equals `R.string.label_no_generated_pdfs`.

For the listing half, I insert a `MediaStore.Downloads` row whose display name follows the generator's naming, `cells_Notes_20260101_090000.pdf`. The query runs when the screen is created, probably, so I build a fresh activity from the same intent instead of expecting a live refresh. I then wait for `rvGeneratedPdfs` text to contain "cells_Notes_". Whatever filter `queryPdfs` applies needs a look to confirm that this name matches it. The test needs imports for `ContentValues`, `MediaStore`, `TextView` and `GeneratedPdfListActivity`.